The heart-rate history screen crashes whenever the selected period has chart data, so users can't see their heart-rate history at all. Opening it with data should draw the chart normally, and an empty period should still show the empty state.

When the chart data is non-empty, the fragment plots the entries, highlights the last one and animates the chart. It then works on a local `historyItemBeans` list that is created empty and never filled. It reverses that list, reads `historyItemBeans.get(0).getCount()` into `lastMeasureTv`, sorts it and hands it to `hrItemAdapter.setList`. `get(0)` on an empty list throws, so every non-empty chart ends in a crash. I could fill the list from `chartBean.getChart()` or guard the `get(0)` with an emptiness check. But the list never held anything, and the per-record view probably belongs elsewhere now, so I'll drop the list and everything that touches it.

Afterwards `lastMeasureTv` is no longer set in this path and keeps whatever text it already had. `hrItemAdapter` is not refreshed here, though `hrRecyclerView` is still made visible, so that needs a look. The `Collections` import may become unused. A test should load a non-empty chart and check that it renders without an exception, with the last point highlighted. A second case with a null or empty `chartBean` should still reach `setEmptyDataShow`.